The filter option handlers and the search query function refer directly to the concrete FilterSearchDialog and SearchViewModel classes. The shared helper code therefore depends on presentation classes, which couples the two layers. The helpers should depend only on the query state and repository they actually use, and each screen's existing behaviour should stay the same.

FilterOptionAction holds a FilterSearchDialog and reads its public placeSearch field to set maxDistance or the minimum rate. SearchQueryFunction and saveRecentPlace take a SearchViewModel and reach into its searchRepository field. That is why the helper file imports UI classes. Each helper only needs one thing: the PlaceSearch, or the MapDataSource. So I am introducing two small interfaces next to the helpers. FilterOptionHost exposes getPlaceSearch, and SearchSource exposes getSearchRepository. The dialog and the view model implement them. For saveRecentPlace, taking the MapDataSource directly is simpler than an interface, so SearchViewModel passes its searchRepository.

In this dialog class, that means declaring implements FilterOptionHost and adding a getPlaceSearch override that returns the existing placeSearch field. The field stays public and final, so the dialog's other users keep working. The getter must keep allowing null, because a null placeSearch is valid ("All"), and FilterOptionAction still returns Unit early in that case. Callers that build FilterOptionAction probably pass the dialog as before, but they are worth a look. A test should check that each option index still writes the same maxDistance or minimum rate on the dialog's PlaceSearch, and that a null placeSearch is left alone.